In the member-deletion refund flow, each page is added on top of the page before it. The existing test checks that each page's button has text and that clicks lead to the next page. It does not check whether a page actually covers the one beneath it, or whether the region page's two choices take up any space on screen. A see-through page or two zero-height choices would still pass. The test should catch both, so that regressions in what users actually see are reported.

The test in DeleteMemberRefundTest runs through the flow under Robolectric. It idles the main looper, then looks up each page by tag: ForgotPwdFragment as "W8.d", DocumentUploadFragment as "W8.f", and RefundStatusFragment as "W8.j" in the recreated activity. It checks button text, images, visibility and the subtitle string. It then calls performClick on layoutRight and on the button. performClick works whether or not the view has been laid out. So the test passes even if layoutRight and layoutLeft measure to nothing. Because each page is added over the previous one rather than replacing it, a page with no background would also let the page under it show through, and no assertion would notice.

For covering, the simplest check the code allows is that each page's root view, from getView(), has a non-null background. That applies to the region page, the upload page and the status page. A pixel-level check would be heavier and fragile under Robolectric. For height, Robolectric does not lay out views by default, so getHeight() would read zero even when the layout is correct. I measure and lay out the window's decor view with exact specs of 1080 by 2340, then assert that both layoutRight and layoutLeft have a height greater than 0.

That layout step has to come before the click on layoutRight, so the rest of the flow runs on the same state as now. This is purely a test change, and no production code needs to change for it. If a page really lacks a background or a choice has no height, the new assertions fail. That is the intended signal, and the layouts would then need a look.